The response handlers in the stroll page viewer switch on raw numeric action IDs: 191, 241, 251, 291 and 301. Each case carries only a comment saying what the number means. The same bare numbers appear in the service layer and in several other activities. That makes the handlers hard to read. It also makes them easy to get wrong when an ID changes or a new handler copies one in. The handlers should refer to each protocol action by a meaningful name. That name should be defined once and shared by every handler, with no change to how responses are dispatched or processed.

Right now the message handler in StrollPageViewerActivity casts msg.obj to MessageBase and pulls the PSUACBase request. It then switches on req.getAId() using integer literals: 191 for the friend list, 241 for the stroll sub-list, 251 for the stroll page, 291 for favorite and unfavorite, and 301 for recommend. The only thing linking a number to its meaning is a trailing comment, partly in Chinese. The same literals are scattered across other handlers. For example, PageViewerActivity uses 191, 291 and 301, and ServiceBase, FavoriteActivity, StrollPageListActivity and StrollCollectionActivity have their own sets. Nothing ties them together beyond convention.

I want each literal replaced by a named constant: PS_AID_GET_FRIEND_LIST_REQ, PS_AID_GET_STROLL_SUB_LIST_REQ, PS_AID_GET_STROLL_PAGE_REQ, PS_AID_FAVORITE_REQ and PS_AID_RECOMMEND_REQ. Each name should follow the request it identifies. Java switch labels must be compile-time constants, so these have to be static final int fields and not values computed at runtime. I could add a private constant block to each activity, but that would just copy the mapping file by file. A single shared definition is better. ServiceBase already implements interfaces from E, such as E.MessageIDBase, so a shared interface of protocol IDs probably fits the existing pattern. Whether this activity reaches the names through an interface, a static import or a base class still needs a look when I wire it up. It has to compile without qualifying every label.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces, or a response silently falls through the switch and, for example, mPager.onRefreshComplete() never runs. The numbers also have to stay distinct, because two equal constants would be a compile error in the switch. The case bodies stay untouched. Result checks, getErrorId() tests, refreshButton() calls and the existing comments all remain as they are.

Beyond this file, every other switch on getAId() should get the same treatment so the literals are gone everywhere. That includes ServiceBase and PageViewerActivity and the remaining activities. A useful test would assert each constant's numeric value against the protocol IDs. It would also dispatch a fake MessageBase with each AId through the handler to confirm the same branch still runs.